Combined videos always come out fitted to 720x1280, whatever size the source clips are. Clips recorded at other resolutions or orientations get scaled or squeezed, and quality is lost. The merged video should keep the clips' own dimensions. It should still be H.264 at about 2 Mbps and 30 fps, with a regular key frame. Audio should stay as it is today.

Right now CombineVideoCoroutine builds the transcoder from the segment list, attaches a TranscodeListener wrapping the combiner, and calls transcode() with the builder's defaults. The existing comment says those defaults are AAC audio and H.264 fitted to 720x1280 at 2 Mbps and 30 fps. The 720x1280 fit is the problem. Nothing in the builder's default lets me keep the other parameters while dropping the resize. So I set an explicit video track strategy: DefaultVideoStrategy built with a PassThroughResizer, so frames keep the input size. I restate the rest explicitly: bitRate 2000000, frameRate 30, mimeType "video/avc", and a keyFrameInterval of 3 seconds so seeking in the result stays reasonable. I leave the audio strategy alone so it stays the default AAC at the input's channels and sample rate.

Open questions: what happens when the clips differ in size under pass-through probably needs a look. Empty segment lists still throw IllegalStateException from transcode(), and listener threading is unchanged. A test should check that the output's width and height match a non-720x1280 input and that the output is H.264.